The thumbnail preview of the player's grid on the puzzle screen is held in two static fields whose names, img_cIMG and gcell_cIMG, say little about what they are. They read like leftover abbreviations, and they don't match the clearer names used elsewhere in the screen code, such as drawThumbnail, thumbSizes, pThumbBg and pThumbCell. Anyone reading the drawing or level-setup code has to work out what they refer to. The fields should get names that plainly say "thumbnail image" and "thumbnail graphics". Behaviour must stay exactly the same: same size, colours, placement and redraw logic.

Right now PuzzleScreen keeps the thumbnail in a static Image, img_cIMG, and its Graphics context, gcell_cIMG. Level setup builds the image at numCols*cellImgW by numRows*cellImgW and fills it with palette[0][pThumbBg]. drawThumbnail clears it and paints a cellImgW square for every player cell where getPlayerGrid returns 1, using pThumbCell. The main paint code uses the image's height to compute id_offy and draws it at id_offx, id_offy+bHeight, but only when fade is false. Nothing is wrong with any of this. The problem is only the names: the "cIMG" suffix is unclear, and the "gcell_" prefix suggests a per-cell graphics object when it is really the whole thumbnail's drawing surface.

I'm renaming them to imgThumb and gThumb. That fits the existing thumb vocabulary (drawThumbnail, thumbSizes, pThumbBg, pThumbCell) and keeps the usual img/g pairing of an image and its graphics. I considered also renaming cellImgW, since it is really the thumbnail's pixel size per cell. I'm leaving it alone because it is used more widely and isn't part of this confusing pair. Merging the two fields into one and calling getGraphics on demand would also be possible, but that would change when the Graphics object is created, which this cleanup should not do.

Both fields are private static, so every reference has to live in this class. I need to update the field declarations, the offset calculation and drawImage call in the paint routine, the creation and initial fill during level setup, and every setColor and fillRect in drawThumbnail. The one subtle line is id_offy: operator precedence there means the whole difference is shifted right by one. I must swap only the identifier and keep the expression exactly as it is, or the thumbnail will move. I should also search the file for any remaining occurrence of the old names, including comments, so none survives.

This is a pure rename, so there is no new behaviour to test. The check is that the class compiles and that the thumbnail still looks the same. It should appear at the same offset above the row clues, show the background colour when nothing is filled, fill exactly the cells the player has marked, and stay hidden while fade is true. A quick before-and-after comparison on a partly filled puzzle at each levelType would confirm that the sizing from thumbSizes hasn't changed.